The forum message tabs fragment no longer compiles against the rest of the codebase. It still points at old names: the pager adapter base class under an unclear name, a project-specific forum activity type, the old utility and helper packages, the old forum service on the application context, the old theme accessor, and the old error-logging call. The sibling forum fragments are being moved onto the same shared names. This fragment should follow them: the standard AndroidX pager adapter, a plain AppCompat activity for menu invalidation, and the forum manager for sessions and message loading. Its behaviour must stay the same.

Today this fragment builds tabs for a user's forum messages. It reads the module id, user name and user id from its arguments. It fetches the session through appContext.forumService.getSession. It colours a PagerSlidingTabStrip from the theme's ActionBarBgColor and picks a contrasting text colour. It loads messages in a LoadMessagesTask that returns a ForumService.ForumLoadResult. The pager adapter extends a class imported as androidx.fragment.app.y_2, a name that is unclear. When a page is selected, the fragment casts the activity to a ForumActivity from package f so it can call supportInvalidateOptionsMenu. Errors go to ErrorLogger.log.

The trouble is that nearby code has moved on. The sibling fragments I am updating now use model.ForumSession, the util, helper and app.ads.ForumApi packages, appContext.forumManager, themeManager.getCurrentTheme() and ErrorLogger.logException. If this file keeps the old references, it stops building, or at best sits apart from its siblings. So I am aligning the whole file rather than patching single call sites.

For the adapter base I use androidx.fragment.app.FragmentStatePagerAdapter. That is the standard class the profile tabs fragment is moving to, and it fits a tab pager. I will check that the constructor and the overridden methods in TabPagerAdapter still match its signatures. For the activity cast I could switch to some other project activity type. But the only call made through the cast is supportInvalidateOptionsMenu, and AppCompatActivity provides it. Casting to AppCompatActivity therefore makes the fragment work under any AppCompat host. The people fragment does the same for getSupportActionBar. I leave f3.ForumBoxItem alone, because the people fragment also keeps f3 imports for its item types. I also keep ColorUtils.getContrastColor and DisplayUtils as they are, only importing them from util.

One edge case is the cast. If the host activity were not an AppCompatActivity, onPageSelected would throw a ClassCastException. The forum screens are probably all AppCompat-based, but the declared host type should be checked. Another is the result type: onMessagesLoaded still casts result.data to List and checks success and size. So ForumApi.ForumLoadResult must keep the public fields success and data under those names. The fetch still catches exceptions and returns null, and the isAdded guard stays. Both rules stay the same.

Other pieces have to agree with this. The application context must expose forumManager with getSession and loadMessages(long). The theme manager must provide getCurrentTheme(). ErrorLogger must provide logException. BackgroundTask must now live in helper with the same doInBackground and onPostExecute hooks. The people fragment also uses BackgroundTask.TaskStatus, so if this file's code checks task status anywhere, it needs the same rename. I still need to look through the rest of the file for that.

Tests should confirm that the fragment inflates in an AppCompat host. They should check that the tab strip gets the theme colour and a contrasting text colour. They should check that changing pages triggers options-menu invalidation without a crash. LoadMessagesTask should fill the adapter when the result succeeds with a non-empty list. A null or failed result should take the existing else branch. A simple compile of the module is the first gate, since most of this work is renaming.